The order list screens hand the logistics code to the shared product list under inconsistent argument names, so the order adapters no longer agree with the product list's constructor. I want every caller to use one consistent name so the order screens build and still show logistics info.

In the unreceived-orders adapter, only the logistics layout builds an OrderProductAdapter with a logistics code. It passes orderBean.logisticCode through the named argument logisticCode. The all-orders adapter passes the same value as logicNumber, and its share code as shareCode. So the callers disagree on the name, and the product adapter's parameters are probably being settled on logisticsCode and shareCodeData. I am renaming only the argument label here. The bean field orderBean.logisticCode keeps its current name, since the other callers still read data.logisticCode.

I am keeping the named form rather than switching to a positional argument. The logistics code sits among optional parameters that other layouts leave out. A positional value could bind to the wrong slot and compile without complaint. The same rename has to reach every OrderProductAdapter call site. A compile of all the order adapters is the main check. Beyond that, a test should confirm that the logistics layout's product list still receives the order's logistic code, and that layouts which pass nothing still get the default.